The camera2 path that updates the session configuration asynchronously has no way to run its work on the camera executor. It needs to apply the camera control's session config and then complete the waiting completer, so callers awaiting the update are not left hanging.

U_2 is a Runnable that switches on `kind`, and each case casts `first` and `second` to known types and does one small task. Right now it covers cases such as the WebView/chart pairing and the futures history tab setup, but nothing for camera2. The async session-config update in the camera control probably posts a Runnable to the camera executor and hands back a future from a completer. For that it needs a body that calls `updateSessionConfig()` on the Camera2CameraControlImpl (`t.j_2`) and then completes the completer (`R.i`) with `b(null)`.

I add this as case 25 rather than writing a separate Runnable class, because that is the pattern the file already uses for small posted tasks. I also extend the class comment to list the kind and what `first` and `second` hold. The calling code in the camera control still needs a look to confirm it builds U_2 with kind 25 and arguments in that order. If it passes them reversed, the casts fail at run time.

The order inside the case matters. The config is applied first and the completer is completed second, so a listener on the future sees the updated session. A test should pin down that the future completes only after `updateSessionConfig` has run. If `updateSessionConfig` throws, the completer is never completed, and that is worth checking too.